The shared HTTP callback that hands back just the server's message (an ErrorBean with msg) is named MyStringTestback. The name reads like a test leftover or typo and hides what the callback does. Rename it to something that says what it does, and keep every caller working.

Across the app, requests whose answer carries only a status and message use an anonymous MyStringTestback and override onTransformSuccess(ErrorBean). In ModPassActivity this is the OkgoUtils.put call to HttpPath.ModPass. Its siblings are ModPhoneActivity, TheCancellationActivity, ContractActivity, HeTongDialog, ModInfoActivity, WaybillActivity and WayFormActivity. Some of these classes also import MyStringCallback for typed responses. Next to that, "Testback" is unclear and easy to misread. I'm renaming the class to MyMessageCallback. I'm not folding it into MyStringCallback, because its callers get an ErrorBean rather than a parsed model, and merging the two would change behaviour.

This is a pure rename. I'm changing the class itself, its import and every `new MyStringTestback()` across the project, and leaving the overridden method signatures and bodies alone. I still need to search for any remaining references in files I haven't touched. A test would only need to confirm that the build compiles and that a message-only request still delivers errorBean.msg to onTransformSuccess.